The SDK's HTTP method type is currently exposed as `HttpMethod2` with a nested enum `Method2`. The trailing "2" means nothing to callers. It makes the request API (`getHttpMethod()`, `mHttpMethod`) look like a leftover duplicate. We want the type to read naturally as the SDK's HTTP method, still offering GET and POST. Every request class that sets or checks the method should then compile against that clean name.

Right now `HttpRequest` defaults `mHttpMethod` to `HttpMethod2.Method2.GET`. `doGet` and `doPost` set it to GET or POST before submitting. The connection code compares against `Method2.POST` to decide whether to enable output and write the body stream. `getHttpMethod()` hands the same type out to callers. Nothing about the behaviour is wrong. The trouble is the name: a "2" suffix on both the class and its nested enum suggests a second, competing variant. It adds noise at every use site.

I'm going to rename the class to `HttpMethod` and the enum to `Method`, keeping GET and POST exactly as they are. The alternative would be a thin alias class or deprecating the old name alongside a new one. Java has no type alias, and both enums would be distinct types that don't compare equal, so a half-migration would break the `==` POST check. A straight rename across all users is cleaner. Because the field's default and the POST comparison change together, the body-writing logic keeps the same semantics.

Besides this file, `MideaHttpJsonRequest.submitPost` assigns POST before signing, so its import and assignment must follow. Anything else that calls `getHttpMethod()` or touches `mHttpMethod`, probably including the signing code, still needs a look so it builds. A test should pin down the following: a fresh request reports GET, `doPost` reports POST, and a POST actually writes its body.